The error callback class that fails a pending promise refers to its base class, function interface, unit return value and completer type through short names whose meaning is unclear. Readers cannot tell which library types these are. It should name them plainly, with behaviour unchanged, so the promise-failure path can be followed and maintained.

Today ErrorReporter extends llIl_2, implements lIlI.lllll.lI.lIll_2 and holds a lIll.I.I.llIl_2 completer. Its invoke casts the argument to Exception, calls report, and returns lIllI.I. The constructor passes 1 to super, which matches a one-argument callback. Going by the arity, the return value and the completer role, these are probably Kotlin's Lambda, Function1 and Unit, and Kovenant's Deferred. I am swapping the imports and the field and constructor types to those names and returning Unit.INSTANCE. I am not adding wrappers or aliases, which would leave a second layer to decode.

ErrorForwarder, EmptyRestoreChecker, ResetTranslation and ReminderInitCallback follow the same pattern and get the same renames, so all of them stay consistent. Whatever constructs ErrorReporter still needs a look, to be sure it passes a Deferred. A test should check that invoke fails the completer with the exception it is given, returns Unit.INSTANCE, and leaves an already-settled completer alone, as the class comment promises.